When the user's skill list reloads and comes back null or empty, the empty view appears but the skills from the earlier load stay listed. Stale items then show next to the empty message. An empty result should clear the list and show only the empty view.

In onSuccess of the fetchSsSkillsByVersion callback, a non-empty result fills skills, creating it if it is null. It then calls adapter.notifyDataSetChanged() and hides emptyView. The else branch only makes emptyView visible. It never touches skills or the adapter, so whatever was loaded before keeps rendering, and the old comment even says so. The fix belongs in that else branch. I clear skills and notify the adapter before showing the empty view. That keeps the adapter bound to the same list instance the success path already uses, instead of swapping adapters or hiding the list view separately.

One edge case needs a look. The success branch guards against skills being null, so I have to confirm skills is always initialized before an empty first load reaches clear(). If it isn't, that path would fail. I also update the comment to match the new behaviour. A test should load a non-empty list, then deliver an empty result and then a null one. After each, the adapter should report zero items and emptyView should be visible. It should also cover an empty result on the very first load.